The HTTP helper can only run requests whose body is read into memory and returned to a callback. The SDK now also needs to fetch files, such as resources or update packages, and write them straight to a chosen folder and file name on disk. A caller should be able to say where the file goes, choose whether caching is used, and hear on the main thread whether the save worked or failed. Today there is no way to do this through the shared helper.

HttpHelper runs each request on its executor, reads the reply into a ByteArrayOutputStream and posts the success or failure back through mainHandler. That works for JSON calls but is wrong for files, because the whole body sits in memory and is then thrown away. HttpRequest is being extended with a cache flag, a download directory, a file name and a download callback. The helper needs an entry point that takes just the request and uses those fields.

I am adding an execute(HttpRequest) overload rather than reusing request(request, callback). The callback travels inside the request, and the existing path is built around building an HttpResponse with a body. The new method opens the connection and sets the method and useCaches from isCache(). It treats any code outside 2xx as a failure carrying that code. On success it creates the parent directories and copies the stream to getDownloadPath() in 4096-byte chunks, using try-with-resources so both streams close. Any exception becomes an HttpError with code -1 and the message run through String.valueOf, because getMessage can be null. The reply on the main thread is an HttpResponse with 200 and the file path.

There are edge cases to watch. getDownloadPath just joins dir and name, so the dir needs its trailing separator; I will check that callers supply it. getParentFile() can be null for a bare file name. A failure partway leaves a partial file behind. A test should pin down that a 2xx reply writes the exact bytes, that a 404 reaches onFailure with code 404 and writes nothing, and that callbacks land on the main thread.